The image text analyzer reaches the main thread through a helper in the subscription utilities, which are being reworked into the Subscriptions tab's card code. The analyzer should keep delivering its color-update callback on the main thread without depending on that subscription UI code.

Today, when a frame yields a text-mode result and the analyzer wins `atomicBoolean.compareAndSet(false, true)`, it asks `MiscUtils.getMainExecutor(context)` for the main executor and posts a `ColorUpdateTask(14, colorProvider, recognizeText_textmode)` there. `subscription.util.MiscUtils` is turning into the Kotlin facade for the subscription cards, with Java callers going through that name. The main-executor helper probably no longer belongs there, and a frame analyzer should not pull in UI composables just to get a thread handle.

I plan to get the executor from `h7.a_2.z(context)`, which probably returns the same main-thread executor that `MiscUtils` wrapped. I will drop the `MiscUtils` import rather than add a shim for it. The guard, the task arguments and the normal-return path stay as they are. A test should check that the color update still runs on the main thread, and only once while the flag is set. I also still need to look at other callers of `getMainExecutor`.